Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonDataException2. The name suggests an exception type, but it is really a helper object, which misleads readers. The adapters should call Util by its real name, with no change in behaviour.

At present GuestLoginPostBodyJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataException2. Inside fromJson it throws JsonDataException2.unexpectedNull when deviceId is an explicit JSON null. It throws JsonDataException2.missingProperty after endObject when deviceId was never set. The alias makes these look like members of an exception class, when they are helper calls that build the exception. The same alias shows up in the UnbindGapTokenBody, UnbindRomPushToken, RefreshTokenPostBody, AlbumIdBody and LoginPostBody adapters, and probably in other adapters too. I still need to search the project for any that are left.

The simplest fix is to drop the alias and use Util directly. I considered importing the two functions by name instead, but that would read further from Moshi's generated adapters. The arguments, the order of the checks and the exception types all stay the same. Tests should therefore keep pinning down the existing behaviour. An explicit null deviceId must fail on read with unexpectedNull. A missing deviceId must fail with missingProperty only after the object is consumed. A valid body must still decode.